When a user of type "2" leaves the main screen, its new-message polling keeps running. This happens on both main screens, the login-side one and the regular one. Each destroyed screen leaves a background thread waking every 30 seconds, and that thread goes on posting requests through a Volley queue that is never stopped. The beep player is also never released after it plays. Closing a main screen should end its polling, its queue and its beep player.

In LoginMainActivity, onCreate starts `new Thread(mRunnable)` for userType "2" and keeps no reference to it. mRunnable loops forever. It sleeps 30 * 1000 ms, posts an empty message to `handler`, and if interrupted it only prints the stack trace and goes round again. There is no onDestroy, so the thread, any pending handler messages and mQueue's dispatcher threads all outlive the activity. The new-message alert calls `MediaPlayer.create` each time and never releases the player. MainActivity has the same shape, so I fix both the same way.

I keep the thread in a `loopThread` field. In onDestroy I interrupt it, then call `handler.removeCallbacksAndMessages(null)` so a message already queued cannot fire a request afterwards, then `mQueue.stop()`, then the super call. The catch block returns instead of logging, so an interrupt ends the loop. That is enough because the thread only blocks in sleep. A volatile flag would leave the thread sleeping for up to 30 s, so interrupt is the better choice. The null check on loopThread covers other user types. mQueue is probably always set by then, but it is worth confirming. For the MediaPlayer, I release it in an OnCompletionListener rather than holding a field, because several alerts could overlap.

The test should log in as type "2" and build both screens. It should wait until their poll threads and Volley threads appear, destroy both screens, and then assert that the count of such threads falls back to where it started.